The Motorola flash service looks up a street address for every location fix on the main thread. The geocoder waits on the network, so this can stall the app. The lookup should run off the main thread, and the phone test harness should still see the fix broadcast.

Today, when a location arrives, FlashServiceForMotorola builds the intent with the latitude and longitude extras. It then calls geocoder.getFromLocation synchronously, adds the address line if it gets one, and sends the broadcast, all on the main thread. I am moving the lookup and the sendBroadcast onto a single-thread executor held in a field named geocoding. With one thread, fixes keep their order. The broadcast still goes out after an IOException, just without the location extra, as it does now.

That breaks the Robolectric Phone helper. Its location simulation calls idle() and expects the broadcast to have landed, but now the broadcast comes from another thread. So after simulating the location I idle, then reach into the service's geocoding field, submit an empty task and wait on it. Because the executor runs one task at a time in order, the empty task finishes only after the real lookup. Then I idle again so the broadcast is delivered. Tests that assert on the received fix should pass unchanged.